RewindableDataSource refers to the player library's data source and data spec types only through short, unclear names such as com.google.android.a.g.q and com.google.android.a.g.h_2. The rest of the cache and player code is moving to the library's readable exoplayer upstream types: UriDataSource, DataSpec and DataSource. This class should implement, wrap and compare those same types so it stays compatible with the sources it wraps and its callers. Its buffering and replay behaviour must stay exactly as it is.

Right now RewindableDataSource implements com.google.android.a.g.q and wraps another instance of that type as upstream. It stores the first opened spec as a com.google.android.a.g.h_2 in cachedSpec. On a second open with an equal spec, it serves bytes from its buffer instead of reopening upstream. The type names say nothing about what they are, and the code around this class is being retyped. CacheDataSource becomes a com.google.android.exoplayer.upstream.UriDataSource, and ExoMediaPlayer gets a UriDataSource from MediaPlayerFactory.createMediaSource. If this class keeps the old types, the sources it wraps and the code that consumes it will probably no longer line up.

The fix is a pure type substitution. The interface becomes UriDataSource, the upstream field and constructor parameter become UriDataSource, and every spec becomes DataSpec. That covers cachedSpec, the open method's parameter and both parameters of isSameSpec. The interface methods keep their short names, such as a, because the library type still declares them that way in the other changed files. Renaming them to something friendlier would break the override. I am not touching the buffering, replay, signalling or bypass logic at all.

The main risk is that DataSpec differs from the old spec type in the fields isSameSpec reads. I still need to check that each field it compares exists on DataSpec with the same meaning. A test should check that an open, some reads, and then a reopen with an equal DataSpec are served from the buffer without reopening upstream. It should also check that an unequal or null spec is never treated as the same.